The category browsing screen opens the old download screen from its downloads action, but downloads should open in the current download activity. The screen also has no way for its tab pager to keep the activity's current page in step when the user swipes or taps a tab, so the tracked page can drift from what is shown.

Today PlaysClassifyActivity.openDownloads launches DownloadActivityNewUE through ActivityLauncher.start, and the import points at that class. We want the downloads entry to land in DownloadActivity instead, so I swap both the import and the Intent target. The launch path through ActivityLauncher stays the same; only the destination class changes. Whether DownloadActivityNewUE is still referenced anywhere else needs a look before anyone thinks about removing it.

The currentPage field is private, so nothing outside the activity can update it. I am moving page tracking into a small ViewPager.OnPageChangeListener in the same package that writes currentPage in onPageSelected. That needs the field at package visibility. I prefer this to a public setter because the listener lives next to the activity and only that package should touch the field. The listener still has to be registered on the pager or indicator, and I need to check that it doesn't replace a listener set elsewhere. A test should check that selecting a tab updates currentPage, and that openDownloads fires an Intent for DownloadActivity.